The TVDialogManager field is named with a stray "1" suffix (tvDialogManager1), and so are its setter parameter and the Follow constructor parameter, across VMatch_Player, Follow and FollowHandler. The names read like a leftover placeholder. Give them plain, consistent names so the dialog-manager plumbing is easier to read, with no change in behaviour.

VMatch_Player keeps a TVDialogManager in tvDialogManager1. It receives it through setTVDialogManager and, in onSuccess, passes it into new Follow(mContext, tvDialogManager1) when it is non-null. Otherwise it falls back to new Follow(mContext). Follow and FollowHandler carry the same oddly suffixed field, so the name spreads down the whole chain. Why the suffix is there is unclear. It distinguishes nothing, since there is no second dialog manager. I'll rename the field and parameters to tvDialogManager in all three classes at once so they stay consistent.

In the setter and in FollowHandler's constructor the parameter now shadows the field. The assignment therefore has to use this.tvDialogManager, or it silently becomes a self-assignment and the null checks always take the fallback path. Follow's constructor avoids this by naming its parameter dialogManager. These are private fields and setTVDialogManager keeps its name, so callers should be unaffected, though Java callers never see parameter names anyway. A quick test should confirm that a manager set on VMatch_Player still reaches FollowHandler and that MSG_FOLLOW_TB still shows the dialog.